The image-picker setup in RectifyDesignActivity is called through a per-module `setupSelectImagesDefaults` whose parameter names differ from other screens. Point it at the shared image-adapter helper so every screen uses one setup with one set of parameters, while keeping today's picker behaviour.

Right now the activity imports `setupSelectImagesDefaults` from the framework ext package. It calls it with named arguments: spanCount 8, autoFillSpace 20, a maxSize of 9 for jobType 6 and 99 otherwise, canEdit true, initialImages built by `ImageAttrUtils.toImageAttrsByName(images)`, and an onListChanged callback. That callback sets `buttonClick` when the list is non-empty and then calls `setBtnUI()`. Other screens call their own copies with different names (limitCount, columns, maxCount, and others), and that is the drift I want to remove. I'll import `app.image.adapter.setupSelectImages` under the old name through an alias so the call site stays readable. The first two arguments become positional, 8 and 20. The named ones become maxNum, list and onChanged.

The shared helper has no `canEdit`, so I'm dropping it. I need to check that its default still allows adding and removing images. I also need to confirm the meaning of the second positional argument, since it was called autoFillSpace here and itemSpacing or spacingDp elsewhere. A test should pin down three things: the 9/99 cap, that existing images load, and that the button enables once one image is present.